The submarine's swim/engine sound keeps playing after the sub is destroyed or the player is ejected. On animation events 60, 65 and 70 the sound should stop, but instead it is started again, so a looping engine sound is left behind after the player leaves. The sub should fall silent when it dies or hands the player back, as the tank already does.

In the animation event handler, events 60, 65 and 70 each call SoundManager.playSound(365, swimSoundId). Event 60 starts the death explosions, 65 transfers the player out while riding, and 70 stops and clears the explosions and hides the machine gun. Every one of those moments should end the swim sound, but the code restarts it instead. This is almost certainly a slip, since the tank's doc comment for the same three events says each one stops sound 365 first. The fix is to call SoundManager.stopSound(365, swimSoundId) in all three places. I'm keeping the call where it is in each branch, so in event 65 it still only happens inside the isRiding() check.

Stopping the same id three times should be harmless, but I still need to check that stopSound tolerates an id that is already stopped. I'm also updating the comments, which name the transfer flag enterVehicle, to say isEjected to match the transfer info. A test should run the death sequence and then assert that sound 365 is no longer active after event 60 and stays stopped through 65 and 70.